EventSender no longer compiles against the rest of the SDK. The two work items that sendEvent and sendEvents post to the sender's handler are anonymous Task subclasses that declare static counters, which Java 8 does not allow. They also override a hook the Task type probably no longer uses as its entry point. The file still uses the old session-source type and the old device-info accessor names. The build needs to pass again, and queued events and batches must still carry the same device and session data, counters and callbacks.

Right now sendEvent and sendEvents each post an anonymous Task to the handler. Each anonymous body keeps private static step counters: stepA, stepB, plus seed in one and intKeys in the other. Each overrides run(). Each reaches back into the sender through EventSender.this.collectDeviceInfo and, for single events, through the sendCount and retryCount fields. After the post, both methods set cursorA from cursorB and branch on parity.

The compile failure has more than one cause. Java 8 rejects static members that are not constants inside an anonymous class, and these counters are mutated, so they cannot be made constant. Around the same time the shared types moved. The session source type is now ConfigEntry: DeviceInfoCollector's field, constructor and getSessionSource all take it, and so does PayloadBuilder.buildPayload. The Task hook these bodies have to override is execute. Store now keeps ConnectivityListener objects instead of Task instances for the run()-style callbacks, so Task probably lost run() as its override point, though I should check that against Task itself. InfoProvider exposes getDeviceInfo, and DeviceInfo2's getters are named getEventType, getStatus, getSessionTime and getTimestamp.

One easy route would be to drop static from the counters and keep the anonymous classes. That would quietly give every posted task its own fresh counters instead of one shared per task kind, which changes behaviour. A non-static inner class doesn't help either, because Java 8 forbids static members there too. So I'm pulling each body into a private static nested class, EventTask and BatchTask. Each one keeps its counters as class statics, so they are still shared across all posts, exactly as before. Each takes the values it used to capture through its constructor, along with an explicit outer reference. The EventSender.this calls become outer.collectDeviceInfo. The sendCount and retryCount updates become outer.sendCount and outer.retryCount, which a nested class can reach even though the fields are private. The static decode helpers stay callable unqualified. The cursor bookkeeping that followed each anonymous class keeps its logic unchanged. It now sits directly after the handler.post call, because the class body has moved out of the method.

A few details need care. The captured locals were final parameters, so copying them into final fields at construction time keeps the same values. The retry index must still be read before the increment, so the first send still gets the pre-increment value. The single-event path must keep passing the eventType comparison as the last argument to collectDeviceInfo. The batch path must keep passing false, false. The callback reference has to be handed through unchanged so results reach the same listener.

Beyond the nested classes, the constructor parameter type changes to ConfigEntry so it matches the super constructor. In the method that builds the dictionary JSON, the getInfo call becomes getDeviceInfo. The four getValueN calls become the named getters in the order createEventJson already expects them: event type, status, session time, timestamp. Callers that build an EventSender will need a ConfigEntry, and I should look at them.

A test should first confirm the build. Beyond that, it should post one event and check that execute runs on the handler and bumps sendCount and retryCount on that sender, not on some other instance. It should post two events and check that retryIndex comes out as 0 and then 1 on a fresh sender. It should post a batch and check that the callback gets the device info gathered with the batch flags. It should also check that the event dictionary is built from the four named fields in that order.